The generated data-model classes, including ObjectType and its sibling types, cast each child to ComplexDataObject before calling setParent. The child's declared type already provides setParent, so the cast is redundant. It adds noise and hides type errors the compiler would otherwise catch. I want the parenting code to call setParent directly on the typed child everywhere, with no change in behaviour.

In ObjectType, the single-element add, the indexed replace in the element setter, and the array setter that runs Utils.clearNulls all call setParent(this, "ObjectType-SG1") through a cast to ComplexDataObject. ObjectTypeSG1 is probably a ComplexDataObject subtype, so the cast is an upcast that can never fail and does nothing at runtime. Dropping it leaves the same call on the same receiver with the same name. Null handling does not change: a null child still fails at setParent, either way. The clearNulls loop keeps its guard for a null array.

I could leave the casts and only add comments, but that keeps the misleading look of a narrowing cast. Removing them also lets the compiler flag any child type that is not actually a ComplexDataObject. The same cleanup has to go into the sibling classes (PGPDataType, DSAKeyValueType, SPKIDataType, TransformType, X509DataType, KeyInfoType and the rest) so they stay consistent. A test should check that after add, indexed set and array set, each child's parent is the owner under the expected name.